The CyvoNia portal session service still calls convenience methods directly on the API client and reads its session from a token source. The shared client now works through its service and its session-key provider. The session request should go through that shared client so the service compiles and behaves like the other session classes.

Right now `CyvoNiaSessionService` takes an `ApiClient` and a `TokenSource`. It gets the session by calling `dataSource.getToken()` and then calls `repository.requestPortalSession`, passing the token wrapped in `MDMCyvoNiaSessionRequestDto` together with `session`. The neighbouring session classes (login, registration, client info, location) now reach the backend through `repository.client.ApiClient`, either via its `service` or through DAOs. This class has not been moved over yet, so it needs the import. It also has to switch to a `SessionKeyProvider` and call `getSessionKey()`. The request becomes `repository.service.startCyvoNiaSession`, and the session is passed as `authenticationCookie`.

I keep the shape of the method as it is: `withContext(dispatcher)`, the try block and the `Result` wrapping. Only the dependencies and the call site change. Whoever constructs this service probably needs to supply the new provider type, and I still need to check that. A test should confirm two things. First, the key from `getSessionKey()` reaches `startCyvoNiaSession` as the cookie and the token ends up in the DTO's `byte` field. Second, a failed request comes back as a failed `Result`.